The romantic video page misbehaves in several ways. Every playable path it builds has a doubled slash ("a/b//clip.mp4"), or a stray leading slash when the name has no folder. If the user leaves while the list is loading, the loading dialog can stay up and the late reply still tries to fill a screen that is gone. A reload repeats every entry. Tapping two items quickly can copy the wrong folder. Network replies and copy streams are never closed. The page should show clean paths, load cleanly and copy the folder of each item tapped.

Right now the fetch task in this fragment opens an OkHttp Response with a plain execute() and never closes it. Its onPostExecute fills selectedItemmvideo, selectedItemsThumb and selectedItemsJsonVideo with addAll and does not check whether the fragment is still attached. The loading dialog is dismissed only in onPostExecute or straight away when offline. So if the user leaves mid-load, nothing closes the dialog, and the late reply still works against a page that has gone. Because the lists only ever grow, a second load on the same instance doubles them. The comment says the three lists stay index-aligned as long as each starts empty, and nothing enforces that.

To fix the lifecycle side I'll override onDestroyView to dismiss the dialog before calling super. I'll also have onPostExecute return early when isAdded() is false. I want both. Dismissing covers the dialog, and the isAdded check stops adapter and view work on a page that is gone. A second dismiss after onPostExecute already closed the dialog should be harmless, but I'd still check. One case needs a look. If the host destroys only the view and keeps the fragment added, as a pager might, isAdded stays true, so I should confirm that path doesn't touch views that no longer exist. I'll clear the three lists before the addAll calls, which makes each load replace their entries and keeps them aligned. The Response goes into try-with-resources. The existing throw on a non-2xx status still lands in the same catch, so onPostExecute keeps getting null for both kinds of failure.

The path bug is in getVideoPreviewList. It takes the part after the last "/" as the name and derives the folder part, which already ends in "/" when there is one. Then it joins the two with another "/". The simplest fix is to concatenate the folder part and the name directly. That gives "a/b/clip.mp4" for "a/b/clip.mp4", and "clip.mp4" when there is no slash. I'll update the doc comment and the final_str log line to match. I considered rebuilding the path another way, but the folder part is already correct, so dropping the extra separator is the smallest change.

The copy has two problems. copyFile opens an input and an output stream and, on an exception, leaves them open. A finally block that closes whichever is non-null fixes that, swallowing any IOException from close so the existing logging stays the main report. The second problem is that LongOperation's doInBackground reads the field selected_no when it runs, not when the user tapped. A quick second tap can overwrite it first. The task already takes a String parameter, so I'll pass selected_no through execute and read params[0] in doInBackground, then rewrite the onItemClick comment to describe that. I prefer this to snapshotting the field in a constructor because it uses the parameter slot the AsyncTask already has. onItemClick still sets the field and builds the folder path from it as before.

The Love, Feeling and Sad fragments follow the same pattern, so they need the same treatment: the dialog dismissed on view teardown, the isAdded guard, the list clears, the closed Response, and, where those classes have them, the path join, the stream closing and the passed parameter. Keeping all four consistent avoids one page still showing the old symptoms.

A test should check that getVideoPreviewList turns "a/b/clip.mp4" into "a/b/clip.mp4" and a bare "clip.mp4" into "clip.mp4", and still skips names not ending in ".mp4". Running the post-execute path twice with the same response should leave each of the three lists the size of one response. Tearing down the view mid-load should leave no dialog showing and no crash when the reply arrives. Two back-to-back taps should copy "video_" plus each tapped position, not the last one twice.